Every activity injected through ActivityInjectionBase gets its mixpanelManager from the wrong provider. The field is typed as AnalyticsTracker, but it is filled from the same provider that supplies the messaging-side tracker used for coyoFirebaseDataService. As a result, the screens either get the wrong tracker object or fail on the cast during injection. This affects the main, detail, photo detail, search, language, settings, security, share-receiver and accept-terms activities. Product analytics events need to reach the correct tracker on all of these screens, and injection must not break.

Today, each branch of the injection switch in ActivityInjectionBase fills the same common base fields in turn: screenFactory, appLockTimeOutDelegate, featureManager and mixpanelManager. Some branches then set extra fields, such as imageLoader, userService, sharedPrefsStorage or translationRepo. For mixpanelManager, every branch calls appComponent.analyticsTrackerProvider.get() and casts the result to AnalyticsTracker. The telling detail is in the evtaRiaActivity branch. On the very next line, that same analyticsTrackerProvider is cast to messaging.AnalyticsTracker for coyoFirebaseDataService. One provider cannot sensibly serve two different tracker types, so mixpanelManager is bound to the wrong source.

The cause is a wiring mix-up in the component, not anything in the activities. The component also holds imageTrackerProvider. That is probably the binding that yields the unqualified AnalyticsTracker the activities expect. The fix is to read mixpanelManager from appComponent.imageTrackerProvider in all nine branches. Each branch keeps the same cast, so the field type and the activity code stay as they are.

I could instead change analyticsTrackerProvider so it returns the mixpanel-side tracker. That would silently break coyoFirebaseDataService, which depends on it as a messaging.AnalyticsTracker. Another option is to add a new provider field, but the component already exposes one that fits, and adding a parallel binding would only spread the confusion. Keeping the per-field provider lookups matches how the rest of this method is written. Each field is pulled straight from a component provider, apart from featureManager, which comes from createSettingsStore(), and userService, which comes from the static AppComponentImpl.createUserService.

The main edge case is the evtaRiaActivity branch. There, coyoFirebaseDataService has to keep using analyticsTrackerProvider, so I change only the mixpanelManager line and leave that neighbour untouched. I also keep the existing quirks as they are. Settings fetches an imageLoader it never assigns, security fetches SessionPreferences it never assigns, and featureManager is taken from a createSettingsStore() call on each injection. None of these are part of this problem.

Scoping still needs a look. I need to check whether imageTrackerProvider is scoped as a singleton in the component. If it is not, each activity may now get its own tracker instance, where before they each got whatever analyticsTrackerProvider returned. That could matter if the tracker buffers or identifies users. I should also confirm that the module behind imageTrackerProvider really builds the mixpanel-backed tracker and does not build an image-specific one. The AppModule imports and constructor parameters are being adjusted at the same time, so the bindings there should be checked to make sure they still line up with what the component expects.

A test should inject each of the nine activity types through this base class. For each one it should assert that mixpanelManager is the object produced by imageTrackerProvider, and that injection completes without a cast failure. For the evtaRiaActivity case, it should also assert that coyoFirebaseDataService still comes from analyticsTrackerProvider. That pins down that the two trackers stay distinct and neither assignment drifts back to the other's source.